Plates built from a suffix that has a zero in the second digit of either half come out wrong. Every zero becomes the separator, so a suffix like "1020" turns into "1·-2·" instead of keeping "10-20". Only leading zeros in each two-digit half should become the separator.

combineParts splits the first four characters of the suffix into two halves. It calls replace("0", separator) on each half, which replaces every zero, wherever it sits. The comment's example "0705" happens to work only because its zeros lead. A zero in the units position, as in "10" or "20", is a real digit and must stay. "00" should still become two separators, because both zeros are leading.

A check on charAt(0) alone would handle "07" but would leave the second zero of "00" alone. So I use replaceAll with the pattern \G0 instead. \G ties each match to the end of the one before, so it takes only the run of zeros from the start of the half.

One catch is that replaceAll reads the separator as a replacement string. A separator holding $ or \ would break, so I need to check what values separator can take. Tests should cover "0705" giving "·7-·5", "1020" keeping its zeros, and "0000" giving "··-··".